Failures in the tracking sender are logged through the generic tagged logging call. These include exceptions while writing or sending the payload, non-200 HTTP responses, and error codes returned in the response body. Because of that, they cannot be told apart from routine messages. They should be reported as warnings, so that apps filtering the SDK's logs by severity still see them.

In HttpTrackingSendCoroutine, four paths report trouble with Logger.logWithTag under the "dm_android_sdk_tracker" tag. The first is an exception while writing the payload. The second is any responseCode other than HttpURLConnection.HTTP_OK, which includes other 2xx codes. The third is a response that carries an error_code, which becomes a TrackerError. The fourth is an exception while sending the request. None of these messages has a severity. Now that the logger is getting levels (LogLevel with Error, Warning, None and All), an app that lets only warnings through would lose them, and I want these shown as warnings.

I'm switching each of the four calls to Logger.logWarning. The message text, the tag and the control flow stay the same. PlayerView's ignored-command messages move to logWarning in the same way, so the tracker matches. I'm not using the error level, because a failed tracking call doesn't break playback. A test should check that each of the four paths logs at warning level with the same text and tag, and that TrackerError is still built from responseString and errorCode.